The scroll-direction check in ScrollUtils depends on a project-specific NestedScrollHelper just to ask whether a view has nested scrolling enabled. AndroidX already answers that question consistently across API levels. The helper dependency should be dropped so the utility relies on the standard library and stays easier to maintain.

Today, when the target is a ViewGroup and a touch point is given, the method walks its children to find the innermost vertically scrollable view. It skips that walk when NestedScrollHelper.isNestedScrollEnabled(target) returns true. Under a null point or enabled nested scrolling, only the fallback check at the end decides. The only thing that helper supplies here is a nested-scrolling flag query. ViewCompat.isNestedScrollingEnabled does the same job and already handles older platforms and views that implement the NestedScrollingChild interfaces. I'll switch to it, import androidx.core.view.ViewCompat, and leave the ViewGroup, null-point and fallback logic untouched.

I still need to check whether NestedScrollHelper adds anything beyond the ViewCompat answer, such as special cases for particular view types. If it does, the behaviour changes for those views. Other callers probably use the same helper, so they should move too, and the helper can go if nothing else needs it. A test should confirm two things with a point inside a ViewGroup: children are searched when nested scrolling is disabled, and only the fallback check runs when it is enabled.